When a user taps a rail's "see all" action in the catalog, the app always opens the generic ZalveLix screen for that node item. It should open the rail's own catalog/category page instead, so "see all" shows the full content of that rail.

In the CatalogViewModel handler that resolves a node item, the code returns early if nodeItem is null. Otherwise it sends a catalog selection event with the card index and then posts CatalogNavigationToZalveLix(nodeItem, null) no matter how the selection came in. An `action` is in scope there, and when it is non-null the tap came from a rail's "see all". That case currently gets the same ZalveLix destination as a plain card tap, so the rail's own page is never reached.

I will branch on `action`. When it is non-null I post a category navigation event carrying both nodeItem and the action. When it is null I keep the existing ZalveLix navigation, so ordinary taps behave as before. The analytics call stays ahead of the branch, so events still fire for both paths. Whatever observes these navigation events has to handle the new event type, and that still needs a look. A test should check that a non-null action yields the category event with that same action, and that a null action still yields ZalveLix.